The data-binding classes compare and notify variable ids as bare integers, such as 9 for item and 26 for title. Whenever the set of binding variables changes, these numbers can drift out of step, and setVariable silently stops matching. The ids should follow the project's generated constants.

In CellListProgramBindingImpl, setVariable checks `9 == variableId` before casting to ProgramItem. setItem calls notifyPropertyChanged(9). The number 9 only means "item" as long as the generated BR table happens to assign it that value. If a variable is added or renamed anywhere in the module, that numbering can shift. Then setVariable returns false for the real item id, or observers are notified under the wrong id. Nothing would flag it at compile time. Referencing BR.item ties the check and the notification to the generated constant, so it follows the table automatically. That needs an import of tw.com.nornenix.android.BR.

The same literal pattern appears in the sibling bindings: title, applicationid, version, viewholder and other item uses. I'm changing them all together. The comments that still cite raw ids like "Id 9" should probably be reworded, and the remaining files still need a look. A test should confirm that setVariable(BR.item, programItem) returns true and sets the item. An unrelated id should return false.